The order list's paging field is called `page`, but it actually holds an offset: the number of orders to skip, which grows by `pageSize` after each load. The name invites misuse, such as incrementing it by one or treating it as a page index. The field should be named for what it holds, and its uses and comments should read consistently. Behaviour must not change.

Right now `OrderFragment` keeps `page` and `pageSize = 20`. After each non-empty load, `OrderListCallback` advances `page` by `pageSize`, and `loadOrders` passes it to `UserApi.fetchOrders`. The comment already admits it is an offset into the order list, yet the field comment says "Page 0 is the first page". That clash is the whole problem. Someone reading `fetchOrders(page, …)` could easily assume a page index and write `page++`, and that would quietly refetch overlapping orders. I'm renaming it to `skip` rather than turning it into a true page index. A page index would mean multiplying by `pageSize` at the call site, and I'd have to check whether the API expects an offset. The rename carries no such risk.

The rename has to reach every use. In the callback that is the clear-on-first-load check, the empty-later-page toast versus `showEmpty`, `setSelection(0)` on a fresh load, and the advance. It also covers `loadData`'s reset, the pull-down reset in `OrderListRefreshListener`, and the comments that mention page. The parameter name inside `fetchOrders` probably deserves a look too. To pin this down, a test should check that successive loads request offsets 0, 20, 40, and that a pull-down refresh clears the list and requests 0 again.